The Plus daily screen's composables are hard to read because of their names. The tile parameter is called `id`, but it is a drawable resource. The tile modifier is a bare `b`. The claim button has the name `PlusDailyButton1`, which says nothing about what it does, and its callback is `cb`. The amount helper uses `v` and `r`. Please give these clear names so that someone reading or calling this code can tell what each thing is for. Rendering, selection and claim behaviour must not change at all. The call site on the Plus page should keep working under the new name.

This file has two composables and one helper. `RowScope.PlusDailyButton` draws a 100dp gradient tile. When `index` equals `select.intValue` it adds a border and no click handler; otherwise a click writes its own index into `select`. It then shows a drawable cropped to fill the height. `PlusDailyButton1` is the wide claim tile. Its button is clickable only when `hasGet` is false, and the click runs `cb`. `getBenefitsStr` multiplies by 5 and prints an integer when the result is whole, otherwise one decimal, using a fixed locale. All of this works. The trouble is only the names: `id`, `b`, `cb`, `v` and `r` tell the reader nothing, and the `1` suffix makes the claim button look like a variant of the tile when it is a different control.

I will rename `id` to `icon`. That is the name the rest of the codebase uses for a drawable parameter, for example `PrivilegeItem(icon: Int, ...)`, and the grid item class is getting the same treatment. `b` becomes `tile`. `PlusDailyButton1` becomes `PlusDailyClaimButton` and `cb` becomes `onClaim`, following Compose's `onX` convention for callbacks. In the helper, `v` becomes `multiplier`, matching the parameter that `PlusDailyButton` already has, and `r` becomes `amount`. Its doc comment currently refers to `v`, so it must be updated too.

I considered leaving the old function name in place as a deprecated alias. I don't need one, because the only caller I know of is `PlusPage`, and I will update it to `PlusDailyClaimButton`. I should still search the project for any other references to `PlusDailyButton1` before I finish. The `PlusDailyButton` call sites pass the icon by position, for example `PlusDailyButton(R.mipmap.plus_i3, 3, select)`, so renaming that parameter doesn't break them. A caller that passes `id =` by name would break, so I need to grep for that.

In the claim composable, the modifier is never reassigned, so I will make it a `val`. In the tile composable it is reassigned when the border or click is applied, so it has to stay a `var`. I must not touch the selection condition, the `click(!hasGet)` gating, or the fixed `Locale.SIMPLIFIED_CHINESE` in the format call. That locale is there deliberately so the decimal separator is always a dot.

A small unit test of `getBenefitsStr` would pin down the only logic in this file. A multiplier of 2 should give "10" and 1.5 should give "7.5". It should also give "7.5" when the default locale uses a comma. The function is private, so this probably means testing it through the UI or relaxing its visibility. A Compose UI test could then confirm two more things. Tapping the selected tile leaves `select` unchanged. The claim button does not fire `onClaim` once `hasGet` is true.